The wallet statement test and the recharge report test each carry their own identical private helper. It renders every row of the statement list view as text, one line per row, so assertions can check what the list shows. Two copies mean a fix or tweak has to be made twice, and a third list screen would need a third copy. The row-text rendering should live in one shared place that every list-based test can use, with the tests behaving exactly as they do now.

Right now both WalletStatementTest and RechargeReportTest define a private rows() method. It walks list.getAdapter() from 0 up to getCount(), asks the adapter for each view with getView(i, null, list), flattens it with Host.text, and appends a newline. The bodies are character-for-character the same. The only reason each test owns a copy is that the helper reads the test's own list field.

Host already holds the shared Robolectric helpers such as settle, forward, drawer and text, so it is the obvious home. I'll add a static rows(ListView list) there that takes the list as a parameter instead of reading a field. This lets any test pass in whatever list it has. It needs an import of android.widget.ListView in Host. I'm not making a base test class, because these tests don't share one, and a static utility matches how Host is already used.

Then I drop the private method from both tests and replace every rows() call with Host.rows(list). That covers the assertion messages as well as the conditions, including the local `String rows` variables. The output format must stay the same: Host.text ends each TextView with a trailing space, and each row ends with "\n". Assertions like endsWith("100.00 REFUND \n") and contains(" 100.00 1200.00 1300.00 \n") depend on that exact shape. Building from the adapter instead of the visible children also stays the same. No new test is needed, and the existing suites passing unchanged is the check that the move is faithful.